When a sticker is dragged next to another sticker, it does not snap to that sticker's edges and gives no feel of alignment. Sticker items should snap to the edges of neighbouring items, both across and down, with a small haptic tick when they lock in, so users can line things up precisely.

Right now an EditableSticker tracks its crop points, the pointPressed flags, and transient redraw and texture state. It has nothing that records which other item it is aligned with. The snapping logic, probably a SnapHelper, needs to know per axis which neighbour an item is currently snapped to. That lets it hold the snap and fire the vibration once on entry, not on every move event. I'm adding two transient ints, horizontalNeighbor and verticalNeighbor, that default to -1 for "none". Keeping them transient means they are never serialized with the sticker. I'm storing indices rather than object references. That is lighter, and probably matches how items are listed. But an index goes stale if items are reordered or deleted, so the snap code still has to reset these fields to -1 in those cases.

I'm also renaming initPoint to setPoint. The method marks pointPressed and updates an existing LineSegment in cropPoints, which is a setter, not an initializer. Every caller needs updating, and those still need a look. The haptic side lives in a small Alignment helper that calls vibrate with a 2 ms one-shot. It guards against a null or absent vibrator. Tests should check that both neighbour fields start at -1. They should also check that setPoint still ignores an index that is out of range or hits a null cropPoints.